The counting listener casts its target to TransitionGroup, and its class comment also names that type. The container class for transitions is now called TransitionSet, so this listener needs to refer to TransitionSet, in both the casts and the comment. Otherwise it no longer matches the rest of the transition code, which has moved to readable names.

The listener has two modes. In mode 0 it is built with a target and runs that target's animators when the watched transition ends. In mode 1 it counts down the children of a container. On start it casts target to TransitionGroup and calls start() once, guarded by the started flag. On end it decrements childCount, and when the count reaches zero it resets started and calls end(). The container type, with its transitions list and addTransition method, is now TransitionSet, and the handler code that builds sets uses that name. So the cast type here has to follow it.

This is only a type rename. I keep the local variable name transitionGroup to keep the edit small. The logic stays the same: the started guard, the childCount decrement and the removeListener call on the mode 0 path. The started and childCount fields probably now live on TransitionSet, so I should check that they still exist there. Tests should pin down that start() fires once for several child starts and that end() fires only after the last child ends.